Elevation lookups from the local tile are off in two ways. Sampled heights do not reach the sector's north-east edge, because the grid spacing is too small. Height limits are reported only for sectors fully inside the tile, and they overwrite whatever limits were already collected. Limits should be reported for any overlapping sector and should widen the existing limits.

Today the height sampler splits the sector span by the sample count: `dlon` is the longitude span divided by `numlat`, and `dlat` is the latitude span divided by `numlon`. Stepping from the south-west corner, the last sample then lands one step short of `maxLongitude`/`maxLatitude`. For the samples to cover both corners, the span must be divided by the count minus one. I clamp that divisor to at least 1 so a count of 1 does not divide by zero. With a single sample only the first, corner point is used anyway.

In `doGetHeightLimits`, the current test is a containment check, and the code assigns `minh`/`maxh` directly. A sector that only partly overlaps the tile gets no limits from this coverage. Also, when limits are collected across several coverages, this one replaces earlier results instead of merging with them. I am flipping each comparison to an overlap test: the sector's max against the tile's min edge, and its min against the tile's max edge. The latitude side is compared against `y0` as the upper bound, so `deltaY` is probably negative; that is worth confirming. I also merge with `Math.min`/`Math.max`. That relies on callers seeding `limits` with suitable starting values, which still needs a look. Tests should check that the last sample hits the max corner, that a sector partly overlapping the tile gets limits, and that a sector outside the tile leaves the limits unchanged. They should also check that limits already present are widened, not replaced.